The PKI helper classes are full of local variables initialised as `(byte[]) null`, and in a few places as `(String[]) null`. The same noise shows up on reassignments and on return statements. The cast does nothing, because a null literal can be assigned to any array reference. It makes the signing, verification, encryption, decryption and TSA-token methods harder to read, and compilers and linters flag it as a redundant cast. These methods should read plainly with bare `null`. Behaviour must stay exactly the same, because other code depends on these methods, including callers that check for null returns.

In this class, `sign`, `verifySignNgetMessage`, `decrypt`, `encrypt`, `checkCertificationValidity` and `createTSAToken` all declare their working buffers as `byte[] x = (byte[]) null`. Examples are `signedData`, `certificate`, `key`, `plainData`, `g4cCertificate`, `baPriKey`, `encryptedData`, `btExts`, `signedTSAMsg`, `responseMsg` and `token`. Inside `createTSAToken`, several of these are then reassigned to `(byte[]) null` again, right after `gtsaAPI` is constructed and before `queryTsaMsg` is called. The casts add nothing. In Java the null literal has the null type, and that type converts to any reference type on its own. So `(byte[]) null` and `null` evaluate to the same value, and the declared type of the variable already says what the value is.

Why the casts exist is unclear. All they do now is clutter the declarations and trigger redundant-cast warnings. A cast on null matters only when an overload needs to be chosen. That happens when null is passed directly as an argument and more than one method signature could match. None of the uses here are like that. They are all plain assignments to a local whose type is declared on the same line or earlier in the method. So removing the cast is safe for every occurrence in this file. The same pattern appears in the Penta implementation, the LDAP certificate lookup and the FTP encode/decode helpers, where there are also `(String[]) null` locals and one `return (byte[]) null`. I'll clean all of them together so the codebase stays consistent. A `return null` in a method declared to return `byte[]` needs no cast either.

I'm deliberately keeping this cosmetic. Some of the code invites further cleanup. One case is the double initialisation of `signedTSAMsg` and `btExts`: it is set at declaration and set again inside the try block. Another is `token`, which is declared null and then assigned from `getToken()` on the very next line. Folding those together is tempting. Still, I'd rather not mix changes that affect control flow or variable placement into a pure de-noising pass. These methods talk to native JNI libraries, and they are hard to exercise in isolation. Keeping the change mechanically equivalent means a reviewer can check it by eye alone.

The edge cases are really about making sure nothing shifts. Every place that returns one of these variables while it is still null must keep returning null. Callers of the Penta `sign` are told in a comment to check for null when `CheckPair` fails, and that path should still assign null. The `createTSAToken` path that returns a null response on a failed `queryTsaMsg` also stays as it is. Since only the cast is dropped, and the assignment itself stays, all of these behave the same.

As for anything beyond these files, I should search the project for other `(byte[]) null` or `(String[]) null` occurrences. In particular I need to look for any that are passed as method arguments. Those might be resolving an overload and would have to keep their cast. In the files I'm touching, no such argument-position casts exist.

A test can't really tell the two forms apart, since both yield the same null value at runtime. What matters is that the project still compiles without new warnings. The existing behaviour of the null-return paths, like a mismatched sign key or a failed TSA query, should also be confirmed unchanged wherever tests can reach them without the native libraries.